The scrollable-content composable in the design system's layout package builds its own LayoutProperties and provides them as LocalLayoutProperties. It duplicates logic that the non-scrolling, width-limited content path also has to carry. The two can drift apart, so scrollable and non-scrollable screens could end up seeing different layout properties. The scrollable case should behave exactly like the width-limited case. Its only difference should stay: the viewport height comes from the outer box's max height, because the height inside a scroll container is unbounded.

Today BaseLayoutScrollableContent builds a LayoutProperties by hand. It uses isLayoutWide, boxWithConstraintsScope.maxHeight as viewportHeight, the current isKeyboardOpen and snackbarState values, and the scrollState. It wraps content in a CompositionLocalProvider for LocalLayoutProperties and passes the same object to content. That is probably the same assembly the width-limited path does. Any new field or change in how properties are derived would need to be made twice.

I'll turn the scrollable function into a thin delegation to BaseLayoutWidthLimitedContent. I pass boxWithConstraintsScope as its boxScope, and forward content, isLayoutWide, scrollState, isKeyboardOpen and snackbarState. The CompositionLocalProvider import then goes away here. This depends on BaseLayoutWidthLimitedContent accepting these parameters, taking the viewport height from boxScope.maxHeight (the constraints outside the scroll container), and providing LocalLayoutProperties itself. I need to check or adjust that function in the same change so it covers the scrollable case, including accepting a scroll state. I'll also update the KDoc so it only notes the height rule and points to the shared function.

The edge case is the height. Measuring inside the scroll container would give an unbounded or wrong value, so the box scope passed in has to be the one outside the scroller. A test should compose the scrollable content inside a fixed-height box with a vertical scroll. It should assert that content receives a viewportHeight equal to that box's max height, and that LocalLayoutProperties inside content equals the lambda argument. It should also confirm that keyboard and snackbar state changes still reach content.